The scripted UI walkthrough of the Nemo wizard leaves two parts of the workflow unexercised. In the media step, it only sets the station header by a line count and never tries the alternative of finding it by an indicator pattern. In the cruise step, it only checks the EDMERP and data-type tables loaded from the server and never adds entries through their context menus. Regressions in these paths would therefore go unnoticed. The walkthrough should cover both: station header by pattern, and adding an EDMERP project and a data type through the menus, with the resulting model and table state checked.

The walkthrough in Jobs drives the real SWT forms step by step. In the media step it fills the file header, station header and end-of-data sections, validates, and checks that the MediaModel holds the expected header counts, input type, variant, process type and source path. Then it goes on to the rule that an empty mandatory section is reported. In the cruise step it loads the cruise from the server and checks that TableEdmerp.edmerpList has one entry and TableDataSurvey.types has two. It checks the validation, then presses "+" and takes a screenshot. The indicator radio of the station-header section is never touched, and neither are the table menus.

For the media step I plan to add a block right after the existing model check and before the empty-section rule, so the later checks still run on a form in a known state. It selects the "radIndicator" button in getSectionStationHeader() and types "ST0" into the indicator setter. It puts "1" in the lines-before-data setter, because each header is one line starting with "ST0". Then it validates. I use act(..., "OK") rather than run, because validation probably opens a confirmation dialog, as in the earlier validation. Afterwards I read the model again and check three things: the step is still 1 and the form is validated, getStationHeaderPattern() is "ST0", and getStationHeader() is 1. If the count came back as something else, the pattern path is storing the wrong value. The failure message includes the error log so a failure is easy to diagnose.

For the cruise step I reach the EDMERP table's viewer through reflection-style get() on "tableEdmerp" and "tableViewer", cast to TableViewer, and take its Table. That needs the TableViewer import. For the data types I can use the static TableDataSurvey.tableTypeSurvey directly. Each menu opens a selection shell, so I use act with a Consumer<Shell>. It picks a row by regex in the shell's table and presses the select button. I match the menu labels through Messages constants with Pattern.quote rather than literal text, so localisation changes don't break the test. I choose project "11029" and a row starting with "D01 - ". The description is matched loosely, since the exact label could vary.

Edge cases: the added type should land at the end, so I check types.get(2) rather than searching. The EDMERP code should reach the cruise model only after validation, so I validate before checking getEdmerpCodes(). I check with String.valueOf(...).contains("11029"), which works whether the codes are a list, an array-like string or null. The menu shells must be closed by the select press, or the next act would stall.

The test should pin down four things. The station header can be defined by pattern with the count stored alongside. The menus add exactly one EDMERP entry (two in total) and one data type (three in total, the last with code D01). The cruise validates with the new project code in the model. The existing "+" and screenshot stay last.